Initializing the ARC2 cipher with an AlgorithmParameters object currently ignores those parameters. The IV and effective key bits they carry are dropped, so decryption with parameters from elsewhere is refused or wrong. Also, encrypting without parameters silently uses only 32 effective key bits. Parameters should be honored, and the no-parameter default should use the key's full length so the result matches what other providers expect.

Right now the engineInit overload taking AlgorithmParameters just forwards to engineInit(opmode, key, random). The params are dropped, and decryption falls into the no-spec path, which throws "wrong params". I'll pull an RC2ParameterSpec out of the parameters with getParameterSpec and hand it to the AlgorithmParameterSpec overload, which already validates and applies it. A null params stays null, so the no-spec behavior is unchanged there. getParameterSpec can throw InvalidParameterSpecException, which this method may not declare, so I wrap it as InvalidAlgorithmParameterException. DES and AES get the same treatment, with AES converting its IvParameterSpec to an AESParameterSpec.

In the no-spec encryption branch, the effective bits are hardcoded to 32. I'll derive them from the key instead: the length of initParams[2] in bytes times eight. That assumes the key bytes are already stored there at that point, which probably holds but needs a look. Tests should encrypt with a 7-byte key and no parameters, then decrypt with RC2ParameterSpec(56, iv), both here and on SunJCE. They should also decrypt using AlgorithmParameters built from that spec, and confirm that a bare decrypt init still throws InvalidKeyException.